When the pre-fetch in getLoginToken fails, the login page closes but the caller's YYLoginCallback is never told. Callers can end up waiting forever, with no error to show. The callback should get a failure with a code and the underlying error message.

Right now getLoginToken calls accelerateLoginPage and requests the auth page only after the pre-fetch succeeds. In the failure branch it does two things: inside a try/catch it logs or handles errorMsg, and then, after the try/catch, it calls quitLoginPage and clears the auth listener. The comment above the method even documents that the callback is never called in this case. So a caller who is waiting on onFail or onSuccess just hangs. The fix is to call callback.onFail in that branch, before tearing down the page, and to update the comment to match.

I'm using -6 as the code, with a message that prefixes the pre-fetch failure text to errorMsg. Before settling on it, I still want to check the codes used elsewhere in the file so -6 doesn't collide. I'm making the call outside the try/catch so that an exception in the earlier handling can't skip it.

A test should force a pre-fetch failure and check three things: onFail fires exactly once with -6, the message contains errorMsg, and the page still quits.